When an enabled XtrButton is pressed, it attaches an animation listener to the pulse animation whose callbacks do nothing at all. This is dead code that makes the touch handling harder to read. The pulse and click behaviour should stay exactly as it is, without the no-op listener.

Right now, when the button is enabled and gets a press, it loads R.anim.pulse, attaches an anonymous Animation.AnimationListener, and calls startAnimation. All three callbacks, onAnimationStart, onAnimationRepeat and onAnimationEnd, have empty bodies. The comment in onAnimationEnd says the click listener is fired by the parent when the finger lifts inside the button, not when the pulse ends. So the listener has no effect. I could keep it as a placeholder for future hooks, but empty overrides only suggest behaviour that does not exist. Deleting the whole block leaves the pulse and click timing as they are now.

The comment about ordering stays: animation start first, then analytics, then the parent's down handling. That sequence does not change. Any imports that only the listener needed probably go stale, and I need to check that. A test should confirm that pressing an enabled button still starts the pulse and that the click still fires on finger lift, not when the animation ends.